The profile screen subscribes to updates of the signed-in user in loadSelfUser, but nothing ever disposes that subscription. After the screen is closed, the observer stays attached to the shared update stream, which leaks the activity and lets stale callbacks run. The subscription should end with the activity's lifecycle.

Right now loadSelfUser calls subscribe on EditUserManager.getUserUpdatedSubject() with an anonymous DisposableObserver<User> and throws the result away. The observer only updates selfUser, which navigateToStickerDetails reads to compare stickers. Since the subject is shared and probably lives longer than this screen, the observer, and the UserActivity it captures, stays reachable after the activity is finished. subscribe with an Observer returns Unit, so there is no handle to dispose.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and pass it to addDisposable. That helper probably comes from BaseActivity and clears its disposables on destroy. I still need to check that before relying on it. I prefer this to keeping a field and disposing it by hand in onDestroy, because it follows the existing base-class mechanism. A test should confirm that after the activity is destroyed, emitting a new User on the subject no longer reaches the observer or changes selfUser.